The bet-preparation presenter contract has generic callback names such as onItemSelected, onItemChanged, onGameData and showPlaceholder. They do not say what each call does, so matching the fragment's clicks to presenter actions means guessing. Most payloads are typed Any?, which lets nulls through even though the views always pass something. I want each callback named for the user action or screen event it handles, and payloads to be non-null wherever a value is always present. The speedy grid contract should follow the same rule, and the docs should describe the new typing.

BetView extends ViewAttachable<BetPreparationView> and exposes a set of generic callbacks. onAction, onBack, onInfo, onClose, resetView, clearContent, setActivated, showSpinner and hideSpinner are among them, along with four interchangeable onItemSelected/Changed/Clicked/Updated methods. The Any? payloads let the compiler accept null as well as any type. The class doc even admits this. The generic names mean the contract reads nothing like what the fragment actually wires up. Its helpClickListener, for example, ends in presenter.showHelp(data) with a non-null data: Any, but the interface only offers onInfo(data: Any?).

My plan is to rename every callback after the concrete event it handles. onInfo becomes showHelp, resetView becomes resetGrid, and the spinner pair becomes play and onGroupGameSelectionChanged. The joker-plus region gets toggleJokerPlusGame, toggleJokerPlusStake and toggleJokerPlusOption. The item callbacks become selectStake, selectPeriod, selectDuration and onBallClick. Payloads tighten from Any? to Any. I considered introducing real payload types, but that would ripple through every adapter and view at once. Dropping nullability alone already removes a class of mistakes, and the existing callers already hand over non-null values. The doc comment changes to "untyped (Any)" and no longer says null is unchecked.

There are a few exceptions. refreshConfig keeps its nullable bet default. The replay entry point, now loadBet, takes a nullable KNBetRecapDemat, probably because a replay can arrive before a recap exists. Its replayId and Int drawMask stay as they are. onError, showRecap and onCountChanged keep their names. SpeedyGridView gets the same treatment: onGridFlash, onGridFlashGroup, onJokerToggle and onJokerStakeToggle, with non-null gameData and stakeData, and showError in place of onError. BetPreparationView is adjusted alongside it. Its gameType and betPref become properties, and several show methods change nullability in both directions. showCart now takes a non-null list, while showGauge, showStake, showHintBar and showDurations accept null. The fragment also switches to HelpLayerBottomSheet.Listener and new binding ids.

Every presenter implementing BetView or SpeedyGridView needs its overrides renamed. Every fragment call site needs updating too. Any Kotlin site that passed a nullable value now has to handle null itself before calling, and I need to check those individually. Tests should pin down that each renamed callback drives the same presenter behaviour as before. They should also cover loadBet with a null betDemat, and the view methods that now accept null models, such as showGauge(null) and showStake(null), checking the UI is hidden or cleared rather than crashing.